The binding class for the book-detail "more" popup, like the other dialog and popup bindings, gets its default binding component from an unclearly named helper, bg0.ⲅ(). Nobody can tell from the name what it returns. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) should get the default component through the standard data-binding API instead, so that readers can see what is passed and behaviour stays the same.

Right now PopupwindowBookDetailMoreBinding imports unnamed.bg0. Its three convenience overloads pass bg0.ⲅ() as the component argument to the deprecated overloads that take a component explicitly. The deprecated overloads call ViewDataBinding.inflateInternal with the layout id and the component. The helper's name says nothing about its job. What it supplies is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public way to get that. I want the same value through a name that explains itself, so I replace the import with androidx.databinding.DataBindingUtil and change the three call sites. I'll check that bg0.ⲅ() really is only a pass-through for the default component before I rely on the two being the same. The deprecated overloads keep their explicit component parameter as they are.

The same substitution goes into the other bindings: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and the rest, so none of them still depend on bg0. Several comments still say "bg0.ⲅ()" or "falls back to the default component from bg0", including the one in this file. They should be reworded, or they will point readers at a helper the code no longer uses. Once nothing imports bg0, I'll check whether it can be removed. A test should inflate the popup with no component and confirm the binding is created and getDefaultComponent() is what gets passed through.